When the shops-recommend response fails to decode or parse in MallRecommendProtocol, the exception is only printed and the caller never hears back, so screens waiting on the recommendation data hang. A parse failure should still produce a response, with null data, so callers can handle the error.

Right now the callback inside MallRecommendProtocol wraps the handling in a try/catch. For a url ending in ProtocolUrl.SHOPS_RECOMMEND it decodes the data with ToolsSecret.decode and parses it. Any exception along that path lands in the catch, which only calls printStackTrace. OnMessageResponse is never reached on that path, so the listener gets no signal and stays waiting. The fix is to call OnMessageResponse(url, null, status) from the catch block, which reports the failure with null data. I'm leaving the behaviour for other urls alone, since they still get no response on purpose, and the existing comment says so.

The fallback call itself sits in its own try/catch. The exception may have come from inside OnMessageResponse in the first place, and a second throw must not escape the callback. One edge case is that a listener that already threw can be called a second time with null. Listeners will probably need a null check, so their handlers still need a look. I'll update the comment to say failures are now delivered as null. A test should feed malformed data for SHOPS_RECOMMEND and assert exactly one null response.